The binding implementation constructors, starting with WidgetProfileMyCarsBindingImpl, take a bindingComponent parameter of an unclear type, d.l.e_2. They should accept the standard androidx.databinding.DataBindingComponent instead. That makes the parameter type readable, and it lets these classes line up with the data-binding library their bindings are built on.

Today both constructors of WidgetProfileMyCarsBindingImpl declare bindingComponent as d.l.e_2, and it is unclear what that type is. The two-argument constructor passes bindingComponent to mapBindings with 5 slots, sIncludes and sViewsWithIds, then delegates to the three-argument one. That one hands it to the superclass with a local field count of 1 and the two TextViews from bindings[1] and bindings[2]. The parameter is only ever forwarded, so the proper type is the data-binding library's DataBindingComponent. I'll write it fully qualified, as the surrounding code already does for android.widget.TextView, rather than adding an import.

The same odd type appears in the constructors of the other binding Impl classes, such as WidgetProfileQnaTabBindingImpl, FragmentImageZoomBindingImpl and VariantSpinnerCardBindingImpl. They need the same substitution, keeping the @Nullable/@NonNull annotations where present. Callers, probably the generated mapper and the base binding classes, still need a look so that they pass a DataBindingComponent. The main check is that everything compiles and that inflating the layout still binds both TextViews.